A search whose filter is only a negation, such as "(!(cn=bob))", should return exactly the existing entries that don't match. Today it can also return phantom hits for slots past the last real entry, so standalone NOT queries give wrong results.

In Directory, the '!' branch inverts the match bitmap word by word with m[i] ^= 0xFFFFFFFF. That also sets every bit beyond the last entry, both in the partly used final word and in any later words. The existing test never shows this because its negation is always ANDed with a serialnumber range, which masks the stray bits. A bare NOT, or a NOT inside an OR, lets them through.

I'll clear everything past cdbNext-1 right after the inversion, using clearBits. I'm doing it there, not only where results are enumerated, so the bitmap means "real matching entries" before it is ANDed or ORed with other terms. Other places that build bitmaps may need the same check. In the test I'll add a standalone "(!(cn=bob))" and expect exactly d, a and 0, with no extras.